The app's shared helper class and its methods have meaningless one- or two-letter names such as t, N0, C0 and a_5. Every caller, including the speed-test screen's data binding, is hard to read and review. The helpers should get descriptive names, with behaviour left unchanged.

Today the speed-test binding's executeBindings, when any of the 0x70 dirty bits are set, calls d.u.t.N0 with gaugeProgressBar and the view model's running flag. From the call site alone you cannot tell what N0 does. The helper class t is used in many places: logging through A and B, toasts through B0 and C0, dp and sp conversion, SSID unquoting, permission checks, and the stored application in a_5. I am renaming the class and each member in place, not adding wrapper aliases next to the old names. Keeping two names for the same thing would leave the cryptic ones in use. N0 becomes hideWhenCompleted, which probably reflects that it sets the view's visibility from the running flag. Its body stays as it is.

Because the class name changes, every importer has to change in the same step, or the build breaks. That covers both speed-test bindings (each needs the new import), the progress and state observers, NetSpeedActivity, CoolActivity, ApkQueryHandler and AppStartTest. The remaining callers of other renamed members, such as y0, also need a look. The two log overloads, with and without a tag, must still resolve to the right Log.d call. The dirty-flag check guarding the progress-bar call stays the same. A test should pin down that TheApplication.onCreate still stores itself in the renamed application field. Ideally it should also check that the gauge progress bar's visibility still follows the running flag after the rename.